The dynamics-list callbacks in the home circle fragment take a boolean named `loadMore`, but the code treats `true` as a pull-to-refresh. When it is true, the fragment shows the refresh message, resets paging to page 1 and replaces the list instead of appending. The name says the opposite of what the flag means, so anyone reading or changing these branches is likely to get them backwards. The parameter should be named for what it actually means, in both the result and error callbacks. Runtime behaviour must stay exactly as it is.

In `onGetDynamicsListResult` and `onGetDynamicsListError` the boolean argument is called `loadMore`, and every branch on it reads as a refresh. When it is true, the code does several refresh things. It shows `getRefresh_msg()`. It sets `mCurrentPageNum` to 1, sets `hasNextPage` to true and calls `setHasMoreView()`. It replaces `infoDatas` and puts `recommendTopData` back at index 0. The comments next to these branches already say "A refresh that returned rows resets paging" and "After a pull-to-refresh". When the flag is false, the code takes the first-page and load-more paths: the failure view or no-more-pages handling. In the error callback, a true value returns early, so a failed refresh keeps what is on screen. The false path goes on to the failure handling below it.

The problem is only the name. The logic matches the comments, but `loadMore` states the inverse of how the value is used. A future edit that trusts the name, such as adding "append on load more" under `if (loadMore)`, would silently break paging. So the fix is to rename the parameter to `isRefresh` in both overrides and update every use inside them. That covers the null-data branch, the `completeRefresh` follow-up, the empty-list branch, the page reset, the replace-or-append check together with `isLoadedCache`, and the early return in the error path.

I choose a rename rather than flipping the flag's meaning at the call sites. Flipping would mean touching the presenter or caller and negating each condition here. That is more surface area for the same clarity, and it risks a behaviour change. A rename inside these overrides is purely lexical. Java does not require an override's parameter names to match the interface, so nothing outside this file has to change for it to compile. The interface declaration and the presenter that passes the value probably still use `loadMore`. I want to look at them, and ideally rename there too for consistency, but that is optional for correctness.

The edge cases are about not changing anything by accident. Every occurrence has to be renamed, including the negated checks `!loadMore`. I should not invert any condition, and I should not touch the separate `isLoadedCache` and `hasCache` logic that combines with the flag. The comments inside the branches already describe refresh semantics, so they can stay as they are.

A test should pin the current behaviour so the rename is provably neutral. Several cases need covering. A refresh result with rows should reset `mCurrentPageNum` to 1 before its increment and replace the list, keeping `recommendTopData` at the top. A non-refresh result should append. A null or empty response on a non-refresh should show the failure view or mark the list as having no more pages, depending on the cache. An error on refresh should return right after `completeRefresh(0)`.